In DesignsTest, the JSON for a complete design (id 7, with views, image, thumb, child1 and child2) is written out twice, once in the sort-while-loading test and once in the missing-key test. If the shape of a design the server sends changes, both copies have to be found and edited by hand, and they can drift apart unnoticed. I'd like that full design written once in the test class and reused wherever a test needs it.

Right now aSortPickedWhileALoadRunsShowsOnlyItsDesigns builds its latest payload from a literal array holding one fully keyed design with id "7". designsParsedBeforeAMissingKeyStay repeats the same object inline and then appends a partial design with id "8" that has only id and views. The two copies are character-for-character the same, so the only problem is the duplication. I'll hold the single object as a static final String on DesignsTest and wrap it in brackets where each test needs an array. Package-private static fits the class, which already exposes static helpers such as open. I'll keep it as the bare object rather than a one-element array. That way the missing-key test can put its partial entry after it, and the sort test can still wrap it into a one-item list.

There is one edge case. The sort test derives its second response with latest.replace("\"7\"", "\"8\""). This only works if the quoted "7" appears once in the text, as the id. With the fields I'm keeping (views "3", child1 "18", child2 "21"), that stays true, so I need to keep the values identical. A short doc comment should say that this object is a design with every key, since the missing-key test relies on the contrast with the partial one. No production code changes. Both tests keep their assertions, for example an item count of 1 in the missing-key case, and they should pass unchanged. That is the check that the refactor is faithful.